When interstitials rotate across ad units, every slot still loads the same hardcoded test unit, so the configured units are never used. A shown interstitial also stays marked as ready, so it can be "shown" again before a fresh load succeeds. Both need fixing.

In the rotation branch, ad_in cycles 0, 1, 2, but each step passes the same literal test ID to interstitialAd.setAdUnitId. The rotation does nothing, and the configured units are never requested. I'll use vl[0], vl[1] and vl[2] for the three steps. vl is probably the configured unit list split on commas, and I need to check how it is built and that it always has three entries. An empty entry is passed through as is, so that load should fail and Intadd should read "non". The next instance then uses the following unit and should reach "admob".

After showing, the code leaves Intadd naming the last loaded network. A later Show() would then treat a used-up ad as ready. I'll clear Intadd to "" before RandomizeInterestitial(), so nothing shows until a load succeeds. The test should reset ad_in, set Admob_interstitial to ",unit1,unit2", and check that the first load gives "non" and the second gives "admob".